In the inbox table's cell renderer, the helper that blends the cell background with the selection colour is called "multiply" even though it takes the channel-wise mean of the two colours. The misleading name makes the selection highlighting code harder to read and maintain. Its name should describe what it does.

The private helper multiplyColors in WMAInbox builds a new Color whose red channel is the integer mean of the two inputs' red channels. Its own javadoc calls the result "the averaged colour", and the inline comment gives the example of 255 and 100 giving 177. A real multiply blend would darken the colour toward the product instead. When the cell is not read-only, the renderer calls this helper to mix cellBackground with selectionBackground, so anyone reading that call expects multiply-blend behaviour the code does not have.

I'll rename the method to averageColors and leave its arithmetic alone. Changing the body to match the old name would change how selection looks. The only call site I know of is in the renderer branch that sets cellBackground from isReadOnly. Because the method is private, I still need to search the class for any other use before renaming. The behaviour stays the same, so a test only needs to confirm that white blended with a channel of 100 still gives 177.